On the "more games" screen, opening it with no network connection leaves the loading spinner up behind the "cannot connect" alert. Leaving the screen before the game list finishes downloading can also cause errors when dialogs try to show on a closed window. Both cases should behave cleanly.

In onCreate the Handler is built before the worker thread. Then NetworkUtils.checkNetwork decides what happens next. With a network, a thread loads the remote game list and posts results through handlerCallback. Without one, DialogUtils.alert opens straight away, and as the existing comment says, the progress dialog stays open behind that alert until the activity finishes. The fix for the offline path is simple: call progressDialog.dismiss() before raising the alert, and update the comment so it says the dialog is dismissed.

The second problem is timing. The worker thread can post its message after the user has already left. handleMessage would then try to show dialogs, probably including an error alert from the JSON parse-failure path, on a window that no longer exists. I could try to cancel the thread or remove messages in onDestroy. A guard at the top of handleMessage that returns true when isFinishing() is simpler, and it covers every message type at once. One caveat: the progress dialog itself may still need dismissing on teardown, and that is worth a look. Tests should cover three cases: offline launch shows only the alert; a normal load still works; finishing before the result arrives produces no dialog and no crash.